The request ViewModels reach the network layer in several different ways: `edu.app.data.network.api.NetworkApi`, `com.school.education.app.network.NetworkApi`, and a top-level `getApiService()`. `PageBean` and the other request beans still live under the old network package. Every ViewModel should use one API client and the shared request-bean location, so there is a single entry point to maintain.

`VideoAndAudioOrderFragmentViewModel` builds a shared `page4` `PageBean` and sets `pageNo` from `getPage()`. It then calls `NetworkApi.apiService().getVideoOrders` when `orderType == 0` and `getAudioOrders` for any other value. Sibling ViewModels use the other forms: `NetworkApi.getApiService()` and a bare `getApiService()`. The request beans also live in the old `app.network.reqBean` package. Because of this spread, any change to the client has to be made in several places. I'll point this file at `app.api.ApiClient.apiService`, a property rather than a function call, and import `PageBean` from `data.model.bean.reqBean`.

I'll keep the branching exactly as it is, including that every non-zero `orderType` loads audio orders. The same switch has to happen in the other request ViewModels: order, appoint, ask, feedback and training. It also applies to `VideoAudioDetailViewModel`. Some files import `apiService` directly, and either form is fine. A test should check that `orderType` 0 hits the video endpoint, that other values hit the audio endpoint, and that `pageNo` tracks `getPage()` on each fetch.